When the tax coefficient falls between two inspections, the inspection reports a negative result but adds that amount to the treasury instead of removing it. A drop should cost money, so the treasury balance must go down by the reported loss.

When button7 is pressed, the inspection computes currentprybutok from m_CurrentCoff and m_LastCoff at the rate realTaxes/35. A positive result is paid into m_MONEY. A zero result shows taxesinspect3 and leaves m_MONEY alone. In the negative branch the message shows the negative figure, but the code calls m_MONEY.subtract on that negative value. Subtracting a negative number raises the balance, so a falling coefficient ends up rewarding the player. The fix is to add currentprybutok in that branch so the sign works out. I prefer that to negating the value or subtracting its absolute value, because the comment next to m_LastCoff can then say plainly that the difference is added to m_MONEY. I'll update that comment and the button7 comment to match.

The test sets prybylfactory to 35 and runs an inspection at the radioButton3 level. It then switches back to radioButton and inspects again. It should check that the alert reads taxesinspect2 followed by "-180", and that m_MONEY ends at exactly 10000000.0.